The favorites screen's view model still expects the old favorite-recipe source and actions types, which the Java view-model factory no longer provides. It should be built from the same recipe repository holders as the other screens. Java callers should be able to read its favorites state and actions directly.

Today FavoritesViewModel takes a FavoriteRecipesSource and a private FavoriteRecipeActions. It builds favorites from favoriteRecipes.repository.favorites, maps each entry with toRecipe into FavoritesUiState, and shares it with stateIn, WhileSubscribed(5000) and an initial FavoritesUiState(null). The Java HiltViewModelFactoryImpl now imports recipe holder types and no longer imports the old use-case classes, so this constructor has to match. I will take RecipeRepoHolderA for the list and RecipeRepoHolderB for the actions. The holder's repository exposes getRecipes() rather than a favorites property, so I read from that. I still need to confirm it yields only favorites and not every stored recipe.

I keep the mapping, the 5 s sharing window and the null initial value exactly as they are, because null means "not loaded" and must stay distinct from an empty list. Following MealViewModel and DietsViewModel, I mark favorites and favoriteActions as @JvmField, and make the actions public so Java code can reach them as plain fields. A test should check three things: the initial value is FavoritesUiState(null), emitted entities arrive mapped through toRecipe, and an empty source gives an empty list, not null.